The boss setup code positions sprites with expressions like "0f+spawnX" and "0f+sprites[0].x+160f". The leading zero adds nothing and makes the coordinates harder to read. Clean these assignments in the boss state classes so the placement stays exactly the same.

In Boss2State's constructor, the two sprite parts get their positions from expressions that all start with a redundant "0f+". The first part sits at spawnX and 500f. The second is offset from the first by +160f in x and -100f in y, as the comment describes. Boss1State has the same habit for its two sprites and for the poison spawned at this.sprites[0].x-60f. Adding 0f to a float changes nothing, so the prefix is only noise. It may also suggest to a reader that some base offset was meant to go there.

I drop the prefix in every such assignment and touch nothing else. Keeping an explicit origin constant would just keep the same puzzle alive. The change is behaviour-neutral, so a test only needs to pin down initial positions. For Boss2 that means x equals spawnX, y equals 500f, and the second part sits at the same offsets from the first. For Boss1 it means the body, the knight shader and the poison keep their current coordinates.